In the image batch save thread's run logic, the `appType == 100` branch declares a local list of output paths with the same name as the `imagePaths` input used in the other branch. A reader can easily mistake which list is meant. The other branch also has a snake_case local that mirrors the preference key. I want clearer local names so the two branches read unambiguously, with no change in behaviour.

When `activity.appType` is 100, the code saves each bitmap under a unique name and collects the written paths into a new local `ArrayList<String>` called `imagePaths`, which becomes `message.obj`. The else branch reads `imagePaths.get(0)` to derive the default JSON file name. That is probably a field holding the input paths, so the local in the first branch shadows it. The code works, but it invites a later edit to use the wrong list, for example reading an input path inside the first branch or adding to the field by mistake. Renaming the local to `savedPaths` says what it holds: paths this thread has written. After that, `imagePaths` means only the input list in this method.

In the else branch, `image_list_one_path` holds the list file recorded under the app parameter `last_image_list_one_path`. I rename the variable to camelCase `lastListPath`, but the parameter key string stays exactly as it is, because other code probably reads and writes that key. The rename has to cover every use: the declaration, the assignment from the app parameter, the `TextUtils.isEmpty` check, `readFileText`, and the assignment to `saved` once the "img" array parses. Nothing else changes: no other file, and not the message contents. A test needs to confirm only that `message.obj` still carries the saved bitmap paths in order, and that an existing readable list file is still appended to and reused as `saved`.